The appointment booking presenter is hard to read and easy to get wrong. The 30-minute slot length is a bare number repeated in several places, and the server status codes for "recommended times instead of a meeting" and "no room available" are bare integers. Parsed responses carry names like commonResponse1, commonResponse4 and commonResponse5, so the reader cannot tell what each holds. I want the slot-time calculation and the response handling to read clearly and share meaning with the room list screen. Behaviour must stay exactly the same: same durations, same dialogs, same status handling.

Today the slot-to-time code in the presenter works like this. It parses selectTime into a Calendar. It stores startIndex % 2 in a temporary hour_index and branches on it, setting the hour to startIndex / 2 and adding 30 minutes for odd indexes. The duration starts at a literal 30. When endIndex is not -1, it computes a default_selectCount as Math.abs(startIndex - endIndex) + 1 and multiplies that by 30. Further down, the response callback switches on the request id. It parses into commonResponse1 for the meeting list (id 3). It compares a raw status against 101 to take the recommended-times path into commonResponse4. Otherwise it parses into commonResponse5, and on failure it compares that status against 303.

Nothing is broken. The problem is meaning. The number 30 means "minutes per ruler block", and RoomListPresenter performs the same block arithmetic with its own literal 30 and its own literal 2-day offset. If the block size ever changes, one screen could drift from the other. So I want one shared value on RulerUtil for the block length and the days-before offset. Both presenters should use it. For the two status codes, named constants make the branch conditions read as intent rather than magic. Where those constants live still needs a look, probably in this presenter or BasePresenter next to isPasswordChanged and isTimeConflict. They must hold exactly 101 and 303.

I am taking the small route over restructuring. Both branches of the parity check set the hour identically, and a reader might want to fold them into one call. But this is a readability pass, and I would rather keep the visible shape of the code. So I only drop the throwaway temporaries: hour_index goes away in favour of testing startIndex % 2 == 0 directly, and default_selectCount is folded into one expression. The renames follow what each parsed object holds. The list of meetings becomes meetingsResponse, the recommendation list becomes recommendResponse, and the single booked meeting becomes meetingResponse. The existing comments about counting slots inclusively in either direction stay, and they still match the arithmetic.

The edge cases to preserve are simple. With endIndex == -1 the duration is a single block. With the end before the start, Math.abs still gives an inclusive count, so start 19 and end 16 give 4 slots, or 120 minutes, either way round. The failure path keeps its order: password change logs out first, then a time conflict shows 407, then the no-room status picks the exclusive dialog for id 9 and the share dialog otherwise, and anything else shows the generic message. The recommended-times branch still stores the list in dataList before calling showRecommendTime, because setRecommend depends on it.

Other files get the same kind of tidy-up, and none of it changes behaviour. RoomListPresenter uses the shared block constant and days offset. AddToCaledarActivity matches RESULT_OK instead of -1. A focus listener parameter becomes hasFocus, and a couple of needless locals are inlined in EventRemiderActivity and AppointmentActivity.

A test should pin the arithmetic and the branching. No end index gives 30 minutes. Start 16 with end 19 and start 19 with end 16 both give 120 minutes. An odd start index yields a half-hour minute value. A response with status 101 reaches showRecommendTime and fills dataList. A 303 failure opens the exclusive dialog for id 9 and the share dialog for the other booking id. The same inputs should produce the same results before and after.